Asking whether the video library tool is available currently opens the tool as a side effect. It should only answer the question. Also, a detached video library panel keeps reacting to category list changes. Availability checks should be pure, and detached panels should stop listening.

Right now `isAvailable` returns false when `ToolFeature.VIDEO_LIBRARY` is missing or the category list has no entries. Otherwise it calls `openTool("imgly_tool_video_library")` on `UiStateMenu` before returning true. Any caller that only wants to decide whether to show a button ends up switching panels. So I'm removing the call and reducing the comment to describe a pure check. Callers that relied on the side effect, such as the test helper `open()`, now need to open the tool themselves. Other call sites probably need a look for the same reliance. Separately, `onDetached` is empty, but the panel is a listener on `uiConfig.categoryList`. A detached panel keeps receiving `onItemChanged` callbacks and stays referenced. I'm removing the listener in `onDetached`, and the audio gallery panel gets the matching fix on its change notifier.

The tests should pin down three things. First, `isAvailable` returns true with the feature present and at least one category, while `menu.currentPanel` stays null. Second, it still returns false without the feature or without categories. Third, after attach, detach and the view being removed, calling `notifyItemChanged` on the categories no longer reaches an overridden `onItemChanged`.